If I call BluetoothSDK.startScan with a new callback while a timed scan is already running, the call returns true. But the new callback never receives any devices, and results keep going to the old caller. The second caller should take over the scan's results and filter, so a UI that restarts a scan actually hears about devices.

Right now, in ScanController, a startScan that arrives while a timed scan still has remainingSeconds above zero only resets the countdown to the new timeOut and logs that it is already scanning. LeScanner.startScan is never called in that case, so the scanner keeps the first callback and filterName. The second caller gets isSuccess true but hears nothing. Stopping and restarting the scan would also work, but it would fire onStopScan on the first callback and drop the countdown state. So I'd rather keep the scan running and just hand the new callback and filter to LeScanner.startScan. I only reset the countdown if that call succeeds. If it fails, I return isSuccess, which is still false, the same as the remainingSeconds <= 0 branch does.

The test starts two scans back to back with filter "sw-01" and lets the watch advertise. After stopScan, it checks that the second callback got exactly one address equal to MAC and the first got none. I'll also update the comment in ScanController to match the new behaviour.